The message classes in cn.jpush.cache, such as Record, Ack, Report, IdList, PageIndex and PageLease, depend on two protobuf support types whose names are single letters, `c` and `e`. You cannot tell from reading that one holds raw bytes and the other writes and sizes output, so every field declaration, getter and size calculation is hard to follow. We want those two types given descriptive names across the codebase, with every message class updated to match. Nothing should change at runtime: wire encoding, default values and computed sizes must stay exactly as they are.

Record keeps its bytes field `label` typed as `com.google.protobuf.jpush.c` and defaults it to `c.a`. Its `a(e output)` method writes each present field through the output object. The serialized-size computation calls static helpers on `e`, namely `e.b`, `e.c`, `e.d` and `e.a`, choosing the field number and value by the `presence` bit masks 1 through 128. Field 5, the repeated `samples` list, is summed through `e.a` on each long, plus one byte per element. How the code behaves is fine. What makes it hard to maintain is that `c` and `e` say nothing about their roles. From how they are used, `c` is the immutable byte container and `e` is the coded output stream with its static size helpers.

I'm renaming the two types themselves to `ByteString` and `CodedOutputStream` and updating every reference. The alternatives are aliasing them in each file, which Java doesn't support, or adding wrapper subclasses. Wrappers would leave the old names in place and give each concept two names. A straight rename touches more files but leaves one name per concept. Member names such as `a`, `b`, `c`, `d` and the empty constant `ByteString.a` keep their current names here, so every call site stays the same apart from the qualifier. The base class `h` also stays as it is for now.

The rename has to reach everything that mentions either type. That includes Ack, Report, IdList, PageIndex and PageLease, and any other message, builder or parser that refers to `c` or `e`. This holds for both styles: simple imports, as in Record, and fully qualified names, as in PageIndex and PageLease. `h` declares the abstract `a(e)` method that Record overrides with `@Override`, so the rename has to land in `h` and every subclass together or the build breaks. In Record, a leftover `c` could also be confused with the inherited `c()` call in the write method. That is one more reason to update the type name everywhere rather than leave stragglers.

A test should fix the encoding in place. Build a Record with every presence bit set, including several samples and a non-empty label. Check that `getSerializedSize` and the bytes written match a reference encoding captured before the rename. Also check that a default Record still reports an empty label.